Several Android framework identifiers are written as hand-typed string literals, such as the document-root MIME type in the summary screen and the USB-attach action check. A typo there would fail silently. The code should use the platform's own definitions so it stays correct and readable.

In SummaryFragment, when the user asks to open root settings, the code builds a DOCUMENT_ROOT_SETTINGS intent. It points that intent at an externalstorage documents root URI and sets its type to the literal "vnd.android.document/root". That value is the same one DocumentsContract.Root.MIME_TYPE_ITEM holds. Referencing the constant keeps the behaviour the same and ties the string to the framework definition, so it no longer drifts as a hand-copied literal. The only other change needed here is the import. I am deliberately keeping the action string and the URI construction unchanged, since this pass is limited to swapping the MIME literal for its constant.

The same cleanup applies elsewhere. IdleFragment swaps its USB-attach action literal for UsbManager.ACTION_USB_DEVICE_ATTACHED, and other files probably get similar treatment. A test would check that the root-settings intent still carries the type "vnd.android.document/root" and the same data URI.